Throughout the app, toasts and delayed handler messages go through helpers on MediaSessionCompat whose names, such as c5, b5, u4 and i4, say nothing about what they do. Readers of PayActivity and the callbacks have to look each one up. The calls should read as what they do, with behaviour unchanged.

PayActivity makes three calls into these helpers. c5(context, text) shows "请选择支付方式" when realMoney compares non-zero and no channel is chosen, and "支付失败" when the payment request fails. u4(handler, what, delay) posts message 1001 to paymentHandler after 3000 ms once the loading dialog is up. The names are unclear. The code around each call is the only clue to what the helper does, which makes every call site harder to review. I am renaming them for their effect. c5 and b5 both become showToast, overloaded on a string or a resource id. u4 becomes sendEmptyMessageDelayed and i4 becomes removeMessages, mirroring Handler's own methods. I am not inlining Toast and Handler calls at each site, because that would spread the same code across many files.

The rename has to be applied everywhere the old names are used, in PayCodeStatusCallback, the permission callbacks and the rest, or those files won't compile. I still need to check that merging b5 and c5 into one overloaded name leaves no ambiguous calls. Behaviour stays the same, so a test only needs to confirm the same toast text appears and message 1001 arrives after the 3000 ms delay.